When a charity's logo data is malformed and fails to decode, the list row keeps showing whatever image was already in the logo view. In a recycled row that can be another charity's logo. The row should show the merchant placeholder image whenever logo loading fails.

Right now the bind code decodes `item.logo?.image` with `Base64.decode` inside a try block. Malformed Base64 throws IllegalArgumentException, and the catch only calls `printStackTrace`. That leaves `charity_logo` untouched. In a RecyclerView the view holder is reused, so the stale bitmap from the previous item stays visible. A Glide request started for that view earlier could also still complete and overwrite it.

In the catch I'll look up the logo ImageView by `ViewIds.charity_logo`. I'll call `Glide.with(context).clear` on it so any pending or earlier request is cancelled, then set `R.drawable.ic_placeholder_merchant` directly. Clearing first matters: otherwise Glide could later replace the placeholder. The catch covers any Exception, so other failures in the block also fall back to the placeholder. I'll update the comment above the decode to say the failure now shows the placeholder. A test should bind a valid logo, rebind the same holder with invalid Base64, and check that the view shows the placeholder.